The ECG chart keeps running its scroll timer forever once it is created. After the screen that hosts it is closed and destroyed, the timer keeps ticking and keeps taking queued samples. The chart can never be released, and work carries on in the background. The sample queue is also filled by the device thread and drained by the timer with no coordination between them. The chart should stop scrolling when its screen is destroyed, and sharing the queue should be safe.

In the constructor, EcgCharView creates a Timer as a local variable and schedules a TimerTask that takes one chunk from bufferList per tick. Nothing holds the timer, so nothing can cancel it, and the chart leaks along with its activity. bufferList is a plain ArrayList. setValue adds to it from the device side while the timer thread removes from it, which is a race. I'll keep the timer in a field, nTimer, and wrap the list in Collections.synchronizedList. That is enough if each add and take is a single list call. Any compound iteration should probably still be checked.

The obvious place to stop is onDetachedFromWindow. A view can be detached and then added back, for example when a layout swaps its children or the screen rebuilds. Cancelling on every detach would leave the chart frozen, because a cancelled Timer cannot be rescheduled. So I cancel only when the context is an Activity and isDestroyed() reports true. A chart built with a non-Activity context keeps today's behaviour. The test builds an Activity, sets the chart as its content view, and runs pause, stop and destroy. It then queues 20 samples with setValue and waits a second. It checks through reflection that bufferList still holds exactly one entry, which proves the timer no longer drains it.